The Robolectric test classes each carry their own copy of the same small helpers. HinosTest has its own wait loop and its own way of reading a view's text. AlarmeTest and VersoesTest open the side menu through their own private methods. Tests also switch tabs by hand. The helper that waits for the next started activity runs out its time limit without failing, so a test can continue with a null intent. I want this shared test help kept in one place. A timeout should always fail loudly, and new tests such as settings, alarm and versions should read as short steps.

Right now the shared helper class that walks a new user from PreSplash to MainActivity has `proxima`. It loops on `getNextStartedActivity()` until it gets something or 20 seconds pass, running the main looper and then sleeping 10 ms each time. When time runs out it returns whatever it has, which can be null, so the failure shows up later as something unrelated. HinosTest already has a better loop, `aguarda(BooleanSupplier)`, which asserts "tempo esgotado" once the deadline passes. That loop is stuck inside one test class, though. The same goes for tab switching through `BottomNavigationView`, for the menu-opening code in AlarmeTest and VersoesTest that goes through `NavigationView`, and for the `texto` overloads.

I'll move the waiting loop into the shared helper and write `proxima` on top of it. A one-element array holds the intent and the condition assigns it, so `proxima` gets the assertion-on-timeout behaviour for free. I'm keeping `BooleanSupplier`, but the sleep's InterruptedException gets wrapped in a RuntimeException so callers don't need `throws`. The order inside the loop changes a little: the condition is checked first, then the deadline, then a sleep, then the looper runs. A condition that is already true costs nothing. I'll also add `aba` to set the selected bottom item and drain the looper. I'll add `menu`, which calls `onNavigationItemSelected` with the item from `nav_view` and returns `ShadowDialog.getLatestDialog()`. Last comes one `texto(Object, int)` that accepts a Dialog, an Activity or a View.

Why not keep one `texto` overload per type? An Object parameter with instanceof checks keeps a single name and is enough for test code. The catch is that a wrong id or an unexpected type fails with a ClassCastException or a NullPointerException rather than a clear message. `menu` returns the newest dialog, so if an item opens nothing, the caller gets a stale dialog. Tests should check that the dialog is showing wherever that matters.

Callers need updating as well. HinosTest drops its own `aguarda` and `texto(Dialog, int)`. Its `abreAba` uses `aba`, and its single-argument `texto` delegates. AlarmeTest and VersoesTest switch their menu and text calls over and lose the unused imports. Other test files probably still call the old helpers and need a look. Existing tests like the hymn search filter and the splash path should keep passing. A stuck background job should now fail with "tempo esgotado" instead of a null intent.